When the checkup page is rebuilt from cached data, it shows less than a fresh load does. The info block stays hidden, the weeks count is not filled in, and the time text lacks the "孕" prefix. Both paths should display the checkup data identically.

Today the fragment has two places that show checkup data. The first is the success callback in ExameLoadListener. It makes infoLayout visible, sets exame_weeks from getComplete(), and sets tips, items, and the time with "孕" prepended. The second is initViews in ExameFragment, which takes this path when exameData is already cached. It only sets tips, items, and the raw time. So after the view is rebuilt, the info block probably stays hidden, the weeks count is missing, and the time lacks the prefix.

I'll move the full display into one package-private method on the fragment, showExame. The listener and initViews will both call it, so the two paths can't drift apart again. The listener then no longer needs View, TextView or R, and those imports go. The method reads exameData, so the listener must assign it first, and it already does. A test should rebuild the view with cached data and check that infoLayout is visible and that the weeks and the "孕" time text are set.